SettingActivity and several other activities pass bare numbers to Android APIs: a 0 for the preferences mode, a 1 for the window feature, and elsewhere numeric key codes, gravities and layout sizes. Comments are the only thing saying what these numbers mean. The wanted outcome is code that says what it means through the platform's named constants, with the same behaviour as today.

In SettingActivity, loginPrefs comes from getSharedPreferences("login", 0), and a comment explains that 0 is Context.MODE_PRIVATE. onCreate calls requestWindowFeature(1) before setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE. Both work, but the comments and the code can drift apart. I'll pass MODE_PRIVATE, which the activity inherits from Context, and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The mode comment becomes redundant. For the window feature I keep only the warning that it must be requested before setContentView, since that ordering constraint is not obvious from the name.

The same cleanup applies to the other activities. NavigationActivity and OneShareActivity also pass mode 0 to getSharedPreferences. BaseActivity uses 4 for the back key and -1 for MATCH_PARENT, and NavigationActivity uses 0x51 for gravity. Each replacement has to keep the same value, so nothing changes at runtime. A test would only need to confirm that the preferences are still read from the same "login" file and that the settings screen still shows without a title bar.